Screens built on BaseBonusActivity each use different names for the same base-class hooks: toolbar setters, the screen identifier and the right-icon view. The matched-device screen still uses the old names and should move to the unified header names, keeping its title, info icon and click behavior unchanged.

Right now MatchedDeviceActivity overrides getPageName to return an empty string. It sets its title and info icon through setToolbarTitle and setToolbarRightIcon, and wires the info click through getBaseBinding().toolbar.rightButton. Other screens reach the same things under several different names: getScreenName, getToolbarBinding().rightIconLayout.rightIcon, toolbarLayout.rightIcon, and so on. The base class is settling on one set: getScreenCode, setHeaderTitle, setHeaderRightIcon, and toolbar.rightIcon. Once the old names are gone from the base class, this screen's override and setter calls will no longer match.

I'm only renaming here. getScreenCode still returns "", the title string and the info_icon drawable stay the same, and the listener still calls onInfoClick(this, view). No login-level field needs to change in this file. The login-extra handling that follows stays as it is. A test should check that the toolbar's rightIcon carries info_icon and that tapping it triggers onInfoClick. The rest of the BaseBonusActivity subclasses probably still need the same renames.